The map fragment, along with several other fragments, still implements the item-click listener interface from the old com.jalrolix.common.listener package. That interface has moved to a shared callback package. The fragment needs to point at the relocated interface so it keeps compiling and receiving item clicks like its sibling screens.

BasicMapFragment currently imports com.jalrolix.common.listener.OnItemClickListener and lists it in its implements clause next to MapView.MapListener. The listener contract now lives in com.jalrolix.callback as ItemClickListener. SalesRouteFragment, GsnppRouteSupervisionView, AttendanceAsmFragment and the other fragments are being switched over at the same time. If the map fragment keeps the old import, it either fails to compile or ends up implementing a different type from the one its click sources expect.

The smallest fix is to swap the import and the implemented interface name and leave the class body alone. That assumes ItemClickListener declares the same callback method signature as the old interface, so the existing override probably carries over unchanged. I still need to check that signature, and to look for any remaining references to the old package elsewhere. A compile of the whole module is the real test. A quick check that tapping an item on the map still reaches the fragment's handler would confirm the wiring.